The ContextualValueDeserializer interface declares createContextual with a return type of s6.e_2<?>. That name is unclear, and implementers cannot tell it is meant to be a Jackson deserializer. The method should instead return Jackson's standard JsonDeserializer, so that contextual value deserializers can be written and checked against the real Jackson API.

Right now createContextual(DeserializationContext, BeanProperty) in ContextualValueDeserializer returns s6.e_2<?>. The parameters already use Jackson's own types, so the opaque return type is the only part that doesn't fit. The companion changes point the same way. JavaSupport, ConstructorPropertiesSupport and DeserializerModifier replace e_2 with JsonDeserializer, and ContextualKeyDeserializer moves from s6.i_2 to KeyDeserializer. So e_2 very probably corresponds to JsonDeserializer, and I will import com.fasterxml.jackson.databind.JsonDeserializer and change the return type.

I want the real Jackson type, not a new local alias. Everything around this interface is already moving to Jackson's types, and an alias would only hide the mismatch again. Implementers of this interface still need a look: any class that overrides createContextual with a return of s6.e_2 has to change to JsonDeserializer, or it won't compile. A compile-level test would be enough here. It would implement the interface, return a JsonDeserializer from createContextual, and check that the result can be used wherever Jackson expects a JsonDeserializer.